The car registration screen's view model is out of step with the rest of the app. It still speaks the old car-info, consumable-history and login-event shapes, and the old response and request field names, so it no longer fits the car-part data the mapper produces or the current request types. It is also module-internal, so screens outside the module cannot use it. The mileage the user has on record is never sent when car info is saved. Registration should load, merge and save car data using the current model, including mileage, and be usable from other modules.

Today CarRegViewModel holds a UiState of CarInfo and keeps consumables as ConsumableHistory. It reads data.resultType from every response, emits LoginEvent.DuplicatedLogin or LoginEvent.ServerError, and calls handleRequestFailure(show = true). When requestCarPartInfo gets "0000", it maps t.resultValue, then reaches into itemCarInfo.insuranceInfo and itemCarInfo.spec to merge locally entered values. A blank local value falls back to the server's value. The rest of the app now uses CarPartInfo and ConsumableInfo, responses carry code and result, and the shared event type is LoginState2. So this class is the odd one out and has to move over wholesale.

The root of it is the model. CarPartInfo keeps model and displacement as flat carModel and displacement fields rather than a nested spec. Insurance is InsuranceInfo with company, contStartDt and contEndDt. Consumables live in consumableList. The time field is updateTime. I am giving CarPartInfo the carModel, displacement and terms fields and having toDetailItem fill them from carInfo.modelName, carInfo.displacement and termList. With that in place the merge in requestCarPartInfo works on flat fields and needs no spec copy. The insurance copy uses the new names, and consumableItems takes newCarInfo.consumableList. The term selection that picks the first division "300" probably needs to read from the new terms list; I still need to check that part. I'm keeping the rule that only "0000" touches uiState, consumableItems and selectedTerm. "2401" still hides progress and signals a duplicated login, and every other code still shows the message, or "error: <code>" when the message is empty.

I could put a thin adapter between the old CarInfo and CarPartInfo and leave this class alone. But that keeps two shapes alive for one screen, and the data layer already settled on CarPartInfo. Rewriting the view model against the real types is less code and leaves nothing to drift. For the same reason I'm dropping BoolStrings.toYn and DateFormatter.format in favour of toYesNo() and toDateString(). The comment in the terms method still mentions BoolStrings.toYn, so that wording needs a look. Dropping internal from the class and from selectedTerm lets callers in other modules hold and use the view model.

requestSetCarInfo changes too. CarSpec reads carInfo.carModel and carInfo.displacement. class_name now uses carNumber instead of carNumberValue. jsonUpdateDt comes from updateTime times 1000. Mileage is now sent as carInfo?.mileage?.toString(). When carInfo is null the spec and insurance strings stay "", and oilType, carNumber and now mileage go out as null. That still matches the doc comment for the two fields it names.

initConsumableItems now takes ConsumableType entries and builds ConsumableInfo with idx, subDist 0, exDistCycle and exDist at -1, and exDt "". Both the name and exType come from defaultType.name. The early return on a non-empty list stays, so server history loaded first is never overwritten. In the terms request each entry becomes termsId and termsYn, and the list goes in termsList. The updateMember call uses data.code like the others. Its client method is a new members/modify call that takes SosMemberRequest; I should check that the request built here is that type.

A test should check a few things. With blank local fields, requestCarPartInfo on "0000" yields the server's carModel, displacement and insurance dates. Non-blank local values win. A non-"0000" code leaves uiState at Idle and consumableItems untouched. An empty message gives "error: <code>". Seeding after a server load does nothing, and seeding after clearConsumableItems does. requestSetCarInfo with null carInfo sends empty spec and insurance strings and null mileage, and a given mileage is sent as its string.